The BrireFen custom adapter reports init failure as a bare literal, 1002, when the SDK isn't initialized. That number's meaning is opaque and can drift from what the mediation layer expects. Failure codes should come from the ironSource SDK's own named error definitions.

When `BrireFenSDK.isSdkInitialized()` is false, `BrireFenCustomAdapter` calls `listener.onInitFailed(1002, "Missing parameters")`. Nothing ties 1002 to any defined meaning. A reader has to guess that it stands for missing parameters. If the SDK's numbering ever differs, mediation would misread the failure. The SDK's `AdapterErrors` class has `ADAPTER_ERROR_MISSING_PARAMS`, which names exactly what the message says. I'll import it and pass it instead. I'm not defining a local constant, because that would only move the magic number elsewhere. The message text and the success path stay as they are.

The interstitial and rewarded-video adapters also pass literal codes from their show-failure callbacks. They get matching updates using `IronSourceError` constants. Whether those constants hold the same numeric values as the old literals still needs checking; their comments cite 510 and 1023. A test should force the SDK-not-initialized branch and assert that `onInitFailed` receives `AdapterErrors.ADAPTER_ERROR_MISSING_PARAMS` with the unchanged message.